The profile update screen uses the HTTP library's request, listener and error types through short, opaque names. These include a one-letter request class, callback interfaces whose only method is called `a`, and a form-parameter hook called `h`. Nobody reading the screen can tell what these do without digging elsewhere. The screen should use the library's public, documented names for the string request, the response and error listeners, the error type, and the form-parameters hook. It should behave exactly as it does now. The rest of the app is moving to the same names, so this screen should match.

Today the activity builds two string requests. The first is a GET (method 0) to the user_data endpoint, with the session query string appended and `ProfileFetchListener` and `ProfileErrorListener` as callbacks. The second, fired from the update button after the channel-link and phone checks pass, is a POST (method 1) to update_profile. It has an inline success handler that parses the JSON and dismisses the progress dialog. Its inline error handler hides the dialog and shows a "Something Went Wrong!" toast. It also overrides `h()` to supply form fields such as "email", which takes the session's mobile value. Every type here goes through names like `k`, `q.b_2`, `q.a_2` and `u`, and none of them say what they are.

The fix is to move these to Volley's real API: `StringRequest`, `Response.Listener` with `onResponse`, `Response.ErrorListener` with `onErrorResponse(VolleyError)`, and `getParams()`. The override name matters most. If `h()` stays while the base class is the real `StringRequest`, the method no longer overrides anything, and its `@Override` annotation makes the class fail to compile. Renaming only the imports is not enough; each overridden method has to match the library's own signature. I keep the raw `Response.Listener` and the `Object` cast to `String`, so the parsing logic stays untouched and the edit stays a pure rename.

Other code also has to move to the same types. `ProfileFetchListener` and `ProfileErrorListener` are passed straight into the constructor, so they probably need to implement the new listener interfaces too. That still needs a look, along with `RequestQueueManager.addToQueue`. A test should check that the update POST still carries the email and other parameters returned by `getParams`. It should also check that a success dismisses the dialog and that an error hides it and shows the toast.